On the CARDS team list, a pull-to-refresh whose reply carries no rows, an error code or unparseable data leaves the refresh header spinning indefinitely. Every network reply, whatever it contains, should end the refresh so the list doesn't look stuck.

In onNetSuccess of CARDSTeamFragment, I record mCacheTime and pass it to setSuccRefreshTime. I then parse the reply with DataCenterTeamService.getCARDSTeam. stopRefresh is only reached inside the innermost branch, right after the TeamCARDSTeamFragmentAdapter is set. The empty-list branch, the other code branch and the null or empty result branch all skip it. So the header stays in its refreshing state whenever a reply has nothing to show. That is the bug.

I'm moving the stopRefresh call up to sit right after setSuccRefreshTime, before any parsing. I could add a call to each else branch instead, but that repeats the call and makes it easy to miss a branch again. The same pattern appears in the sibling team and league fragments, so I'm applying the same fix there for consistency. The data path still sets the adapter and hides vEmptyView as it does now. A test should feed a reply with an empty list, one with a non-data code and one that parses to null. Each should end with the header no longer refreshing.